The search repository no longer builds, and neither do several sibling repositories. Each request bean is created without saying what parameter it carries. The resulting calls are then chained through a method named `n`, which is unclear and apparently not one the reactive call offers. The result is that search features stop working: "Kira NO" ranking, recommended keywords, recommended search and keyword search results. Callbacks should again receive loaded data or errors as before. Each request bean should carry the parameter type its service endpoint expects, so the compiler can check what is sent.

Right now every method in SearchRepo starts with `RequestBeanMaker.getRequestBean()` and gives no type argument. In a plain `val` declaration there is nothing for Kotlin to infer the generic parameter from, so the bean's type is undetermined. The wrapped call is then finished with `.n({...}, {...})`, and that name is unclear. What the disposable actually needs is the `Disposable` that `subscribe(onNext, onError)` returns. Other repositories have the same pattern, for example `disposable.b(...)` paired with `.n(...)` in VouchersRepo. So I am treating this as one cleanup across the repo layer, not just this file.

For each call I will pass an explicit type argument that matches the service method's parameter, and I will use `subscribe` with the existing success and error lambdas. getKiraNOResult only sets paging fields and never sets `data`, so I will build a `PagerQuery<Void>` and type the bean to match. Before, it built a `PagerQuery<String>`, and that probably disagrees with what `rankService.getMoreBetterNovel` accepts. Keyword search does set `data = key`, so it keeps `PagerQuery<String>`. I will type getRecommendKey as `Void` and getRecommendSearch as `String`, which is probably what the search and recommend services declare; I still need to check those signatures. I prefer explicit type arguments at the call site over making the helper non-generic or casting, because they keep body and endpoint checked against each other. The `reqId` passed to `wrapRestCall` still comes from the same bean.

Type arguments are needed in OrderRepo and BookshelfRepo, and `add` and `subscribe` in VouchersRepo, and probably in other repositories too. I will check each one's service signature and not guess. A test should confirm that each SearchRepo method calls `onLoaded` with the service result on success and `onError` on failure. It should also confirm that paging fields such as `current`, plus `data` for keyword search, reach the request bean unchanged.